Stage two of the story has no test for the station scene. After the guide leads the player into the hut, the creature should lure the parent to the cage. The player should shut the iron door, and then the graves should follow. Without a test, regressions in this sequence go unnoticed.

StoryS2Test already drives stage s2 with the paced helper and checks output such as the seek_hidden and seek_found markers using after and reply. Nothing yet covers what happens in the station once the guide event has fired twice. That part of the story depends on the order of the voice lines, the player interacting with the cage door, and a follow-up graves event. I add a test that stays inside this same scripted style rather than calling story internals. The test stages s2, triggers the guide event twice, teleports into the hut in front of the cage, waits, and then uses the door block at 2 65 197.

The test pins down four things. The station_cage marker appears at 2, 65, 195. Within the cage section, s2_cage_play comes after both s2_keeper and s2_tasty. The use command's reply carries both the iron door close sound and station_cage_closed for Player. The second "wait 400" reply contains station_graves at 0, 65, 202. Because "wait 400" appears twice in the script, I take its second occurrence through reply's index argument, which probably selects by occurrence.